Callers of `RandomNumberGenerator.nextIntegerOfDigits(digits)` get numbers with *up to* the requested number of digits, so asking for 4 digits can return 7 or 42. They need a value with exactly that many digits every time, so generated data has a fixed width. The tests should hold it to that.

Today `nextIntegerOfDigits` returns `random.nextInt((int) Math.pow(10, digits)-1)+1`. That gives a value from 1 to 10^digits − 1, so every shorter length is possible. The current test matches this looser contract. It checks only that each value is between 1 and that maximum, and that at least one full-length value turns up across 500 draws. So the weak behaviour is what the test actually asserts.

I will fix the lower bound instead of filtering or retrying. The smallest value with `digits` digits is 10^(digits−1), and there are nine times that many values of that length. So I draw `nextInt(9*lowest)` and add `lowest`. For one digit this still gives 1 to 9, and the value can never be zero. Very large digit counts probably overflow `int`, and this code still does not guard against that. The test becomes `integerOfDigitsHasExactlyThatManyDigits`. For digits 1, 2 and 4 it checks that every one of 500 values is at least 1 and that its string length equals `digits` exactly. The failure message is the value itself. Once every value must match, the separate "saw full length" check has nothing left to add.